The pre-quiz countdown has two problems. When a quiz starts exactly a whole minute away, the clock should read 00:01:00 at first and then count down normally, reaching 00:00:58 after two seconds. It probably doesn't show that today. The countdown also needs to stop once the pre-quiz screen closes, so that a finished screen is not left ticking and updating its views. The quiz screen's stopwatch should likewise stop when that screen closes.

PreQuizActivity takes the remaining time from a QuizDataModel (the field `remianingTime`, in milliseconds). It shows it as six digits split across views under the parent of `tvTimeH1`. My guess is that the hours, minutes and seconds are computed from raw milliseconds or from a tick value slightly under the total. That would make a boundary like 60,000 ms show up badly, for example as 59 seconds, or drop a minute. The timer also seems to be started and never cancelled, so it probably keeps firing after the activity is destroyed. I still need to confirm both points in the activity itself. The fix is to derive the display from whole seconds with division and modulo, rounding so the first frame at exactly 60,000 ms reads one minute. Then I'll cancel the countdown in the teardown callback.

I'd rather cancel in onDestroy than in onPause. Pausing happens whenever something covers the screen, and the countdown should keep going then. QuizActivity's stopwatch needs the same treatment, and the QuizActivityTest case for it checks that the text does not change after the screen is torn down.

The test should launch PreQuizActivity the way the app does, through `PreQuizActivity.startActivity` from another activity, using the started intent. It should assert the clock reads 0|0|:|0|1|:|0|0| at first and 0|0|:|0|0|:|5|8| after two seconds of idling. Then it should assert that after pause, stop and destroy, another two seconds leaves the clock unchanged.